The show details screen's button listener has names that have nothing to do with what the buttons do. The add-to-favourites button calls onTrackAdded, the watch button calls onTrackRemoved, and the channel guide button calls onGroupChanged. A click on the channel name calls onTrackUpdated, and the Google and IMDb search buttons call onLanguageSelected and onMessage. This makes the bindings and the fragment hard to read and easy to wire wrongly. I want the listener type and each callback to be named after the action it performs. Every button must behave exactly as it does today.

In this television binding, onCallback switches on the source id and forwards each click to a TrackEventListener. Case 5 passes the group's value to onGroupChanged, and in the fragment that opens the channel-by-group view. Case 4 passes the channel to onTrackRemoved, which opens the player that matches the stream type. Case 3 passes the channel to onTrackAdded, which toggles the favourite. Cases 2 and 1, the channel name and the group image, both call onTrackUpdated with four values: channel, group, the add-action visibility and getTvChannelAvailable. setVariable with id 2 casts the value to TrackEventListener, and setListener stores it.

The problem is only in the names. "Track" reads like analytics tracking, and the fragment does call trackEvent inside these handlers, so anyone reading onTrackAdded would take it for a logging hook rather than the favourite toggle. onLanguageSelected and onMessage are worse, because they actually run the Google and IMDb searches.

I could leave the interface alone and add comments, but the call sites would still say the wrong thing. I could also rename the methods inside TrackEventListener, but the type name would stay misleading. Other code may also implement or use that interface, which I still need to check. So I'm adding a dedicated interface for the show details actions. Its names are onChannelGuide, onGoogleSearch, onImdbSearch, onToggleFavorite, onWatch and onChannelNameClick. I'm switching every show-details user over to it. The four-argument channel-name callback keeps its two booleans as first and second in the interface. The fragment still names them isRemoved and isGroupChanged, and it still delegates to onWatch or onChannelGuide before logging its own event.

Behaviour must not change. In this binding, every case still returns early when the listener or viewModel is null, and still checks each LiveData for null before reading it. Cases 1 and 2 must keep forwarding the same four values. setVariable id 2 is a hard cast, so any caller that still passes an object of the old listener type would now throw a ClassCastException. I need to search for every place that sets variable 2 or calls setListener on these bindings. The interface is plain Java with no nullability annotations, and the fragment overrides take nullable channel and group only in onChannelGuide and onChannelNameClick, although this binding may also pass a null channel to onWatch and onToggleFavorite, which take a non-null TvChannel. That matches how the fragment already handled null.

Several other places need the same switch. The base binding's listener field and its open setListener need the new type. The other FragmentEpgShowDetailsBinding wires six click listeners, including the Google and IMDb buttons, and needs the new names. The fragment's anonymous object needs the new interface and method names. The class doc comment here should name the new listener. The dirty-bit comments stay as they are. After that I should check whether TrackEventListener has any users left, and delete it if nothing else depends on it.

A test should click each button and check that the matching callback fires with the expected argument. Group to onChannelGuide, watch to onWatch, favourite to onToggleFavorite, and the channel name and group image both to onChannelNameClick with the same four values. It should check that setVariable with id 2 installs the listener, and that a null listener or viewModel produces no call. On the fragment side, it should confirm that onChannelNameClick still routes to onWatch when the first flag is set and the channel is non-null, and otherwise to onChannelGuide when the second flag is set.